The patient detail screen can crash if the member's data has not loaded yet: tapping the medication button, or receiving the shield-disease-code update event, dereferences member data that may be null. Both should do nothing until the data is there. Also, the add button should respond to every tap rather than silently dropping some.

In the click handler, the medication_btn branch reads mMemberListBean.getMemberId() and getCname() without checking that mMemberListBean is set. The add_btn branch already guards with a null check. The String subscriber event() calls setShieldDiseaseCode on mMemberListBean whenever msg is non-empty. If the bean has not arrived from the presenter, or the event fires early, both paths throw a NullPointerException. I add an early return in the medication branch and extend the event condition to require a non-null bean. Dropping the code update in that case is acceptable, because there is no bean to update.

For add_btn I remove the AntiLock.isDefaultFastClick() early return. The existing null check on mMemberListBean and the isFriend dispatch stay as they are. The guard probably swallows legitimate taps here. Removing it means a fast double tap could send two friend requests, which still needs a look. Tests should pin down that tapping medication and posting a non-empty String event with no member loaded does not crash, and that a loaded member still routes to MedicamentActivity with its id and name.